When the secure reader gets a content: file of a type the SDK can display, it launches the web screen by hard-coded class name with a hand-built intent. It sends only the url, not the other settings the screen expects. Such files should open the same way any SDK web page is opened, so that screen options and launch behaviour stay consistent.

In SecReaderImpl, the content: branch checks FileOpenUtil.canOpenWithSDK(option.openFileType). It then builds an Intent by name for "com.huawei.anyoffice.sdk.ui.WebAppActivity", puts only the "url" extra, always adds FLAG_ACTIVITY_NEW_TASK, and starts it. The comment says this was done because WebApp was not in the build yet. That is no longer true, so I want to route the call through WebApp instead. The intent WebApp.openUrl builds also carries the sso, disableScreenShot and shoulduseInputView extras that WebAppActivity reads. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which covers the application-context case the old code forced.

I am adding a WebApp.openUrl(context, url, fileType) overload. The webview works out the type from the url on its own, so the overload ignores fileType and delegates with sso and disableScreenShot both false. The caller becomes a single call, and the import of com.huawei.anyoffice.sdk.web.WebApp is needed. The unsupported-type toast path stays as it is. A test should check that a supported content: url starts WebAppActivity with the url extra and with NEW_TASK set when the context is not an Activity. It should also check that an unsupported type still shows the toast and starts nothing.